When the user-info request fails, or returns a nonzero error code, the retry sleeps for two seconds on the calling thread before asking again. That freezes whatever thread delivered the callback, probably the UI thread. The retry should still happen about two seconds later, up to the existing limit, but without blocking.

Right now UserInfoCallback, in both onFailure and the nonzero-error branch of onSuccess, calls Thread.sleep(2000). Then, if app.retryCount is below 100, it calls app.requestUserInfo() and increments retryCount. The sleep runs on whichever thread invokes the callback, probably the main thread, so the app stalls for two seconds on every failed attempt. The cure is to schedule the retry rather than wait for it. The app already has a handler, app.handler, so I'll make the callback a Runnable. Its run method does the request and the increment, and both failure paths call postDelayed(this, 2000) when retryCount is under 100. That keeps the delay and the cap without starting a new thread or timer.

Moving the increment into run means retryCount only rises when a retry actually fires. Several quick failures can therefore queue more than one post before the count catches up. That's tolerable given the cap. The test should check three things. onFailure returns well under a second. retryCount is still 0 right afterward. It becomes 1 once the main looper is idled two seconds under Robolectric.